The test of a member's medicine kit screen checks only that the kit's title and drug list load. It never exercises the scan button that adds a drug to the kit by its code. If that button stops opening the scanner, or opens it without the right capture mode, nothing catches it. The test should pin that behaviour down.

Right now the kit test opens MyMedicalKitActivity for a member called 妈妈. It asserts the title text, then waits with Host.runUntil until the drug ListView holds two rows once header and footer views are left out. The kit's other entry point, the registerone_next button, goes untested. As I read it, that button starts a scan so a drug can be added by its code. The related tests in the project are being extended in the same spirit. Each one now drives its screen's buttons and row taps through Host.tap and Host.tapItem instead of calling performClick directly, and checks which activity gets started.

I'll continue in the same test, after the list has loaded. I'll tap the button with Host.tap rather than performClick, so the tap goes through the same path a user's would. Then I'll read the next started intent from Robolectric's shadow of the activity. The assertions are that the intent targets CaptureActivity and that its captureType extra is "latestDurg". The tag is spelled exactly as the scanner expects it, so I won't correct it. The test needs the shadowOf static import and the CaptureActivity import. It doesn't need to drive the scanner itself, only the hand-off to it.